When moving a workflow to a folder in the users tree, an exception from the server move call leaves the busy indicator stuck on. The busy state should always end once the move call returns or fails, while failures still show their errors and leave the tree unchanged.

Right now the handler calls FlowGUIUtil.busyStart(), then providerSheets.moveToDirectory(folderID, wfID, "U"), and calls busyFinish() in two places: in the failure branch before returning, and after the success check. If moveToDirectory throws, neither call runs, so the busy state probably stays on and the user is left with a busy cursor or blocked UI. Adding a catch just to call busyFinish again would repeat the duplication that already exists.

I plan to wrap only the moveToDirectory call in try/finally, with busyFinish in the finally block, and drop the other two calls. That gives exactly one busyFinish on every path. Error reporting through FlowUtil.addErrorMessages then runs after the busy state has ended, which seems fine. The later moved check repeats the wasSuccessful test and is left as it is. A test should make moveToDirectory throw and check that busyFinish is called once. It should also check that busyFinish is called once on a failed result and once on a successful one.